The settings list relies on the shop-settings request and its data, which still live outside the app's own shop code. The mini-program cabinet config inside them must survive being passed through a Parcel. Each order-input entry should be written and read the framework's usual way.

Today AppletCabinetConfigEntity writes the count of orderConf, then calls each element's writeToParcel directly, then writes reserveState. Reading mirrors this by calling CabinetOrderInputConfEntity.CREATOR.createFromParcel once per element. That only works while every element consumes exactly what its own writeToParcel produced, and the element's class is fixed at compile time. I want to switch to dest.writeParcelable and parcel.readParcelable with CabinetOrderInputConfEntity's class loader. Then each entry carries its own framing and is resolved through the normal Parcelable path. I keep the leading count because reserveState still has to come after all the entries. The read side asserts non-null, since no entry is ever written as null.

A count of zero should still give an empty list. The byte layout changes, so writer and reader must change together. Parcels are only used transiently, so that is probably acceptable. At the same time, the settings list's imports move to the shop package's request and entity. A test should round-trip a config with zero, one and several entries and check that reserveState comes back intact.